The guideline binding still clears view tags through numbered fields named guideline1 to guideline6. Those names say nothing about what each guideline does. Its parent binding now names its guidelines by role, so the constructor has to use those names. Otherwise it no longer compiles, and the code stays hard to read.

ProGuidelineBinding's constructor passes six Guideline views from the bindings array up to GuidelinesBinding. It then clears each view's tag by going through guideline1 to guideline6, and after that sets the root tag and calls invalidateAll. Related bindings are being renamed to role-based fields, such as GuidelineLayoutBindingBase with startGuideline and topGuideline. GuidelinesBinding probably now exposes startGuideline, endGuideline, topGuideline, bottomGuideline, centerHorizontalGuideline and centerVerticalGuideline, so the numbered references have to go. I still need to confirm those exact field names in GuidelinesBinding.

I only change the six setTag(null) calls to the new names. The super call and its index order (3, 5, 4, 2, 1, 0) stay as they are, because they decide which view goes into which field. Getting that order wrong would quietly swap roles. A rename at the call sites is enough, and it does not change behavior. A test should check that every guideline's tag is null after construction and that each field holds the view its name claims, matched against the layout IDs.